Several test classes each carry their own copy of two fixtures: sending a push notification as the push service would, and answering a gallery pick with a picture. The copies have drifted apart. One builds its PNG with java.awt and ImageIO rather than Android's own bitmap API. Another registers a whole content provider. One push send never idles the main looper. I want one shared way to send a push and one shared way to answer a gallery pick, available to every test, so these tests stay consistent and new tests don't copy the code again.

Today the sale test has a private push(String extras) that always uses JPushInterface.ACTION_NOTIFICATION_RECEIVED. It puts the JSON under EXTRA_EXTRA, broadcasts through the application and idles the main looper. The home test has a near twin, push(action, extras), that also takes the action. The mine test inlines the same four steps in pushAuthResult. The quotation test sends the broadcast inline without idling the looper, and then relies on waitUntil. That is four spellings of one fixture. The home version, which takes the action, is the most general, so I am moving it into AppTest as a public static helper and pointing every caller at it. The sale test passes ACTION_NOTIFICATION_RECEIVED explicitly at both its call sites, one for opt 504 and one for 502.

The gallery pick has diverged more. In the sale invoice test I peek at the started-for-result intent and assert it is ACTION_PICK. Then I write an "invoice.png" with BufferedImage and ImageIO, and stub the content resolver's cursor for a fixed picasa URI so the MediaStore DATA column returns that path. Then I deliver the result and drain the intent with getNextStartedActivity. The profile test instead defines a GalleryProvider ContentProvider backed by a MatrixCursor and a static path, registers it under a "gallery" authority, and writes its PNG through Bitmap.compress. Both approaches answer the same question of which file the picked item is, so one of them has to win.

I am keeping the sale test's resolver-cursor stub. It needs no provider class, no static mutable path and no authority registration, and it keeps the whole fixture inside one method. For the image I am taking the profile test's Bitmap.createBitmap plus compress to PNG. That stays on the Android API Robolectric already provides and removes the java.awt and javax.imageio dependency from the test sources. The helper takes the activity, a width and a height. The sale test asks for 40 by 30 and the profile test for 60 by 40, which keeps the profile test's assertion on the 40 by 40 shown bitmap meaningful.

I need to check the intent bookkeeping. The helper takes the pick with getNextStartedActivityForResult, which consumes it, where the sale test peeked and later called getNextStartedActivity to drain it. The two probably read the same queue, so that trailing drain becomes unnecessary. I should make sure nothing after the pick in the sale test expected that intent to still be pending. The file name becomes a neutral "picked.png" in the activity's cache dir. Each test gets its own activity, so collisions should not matter.

Once the helpers move, the now-unused imports go too. In the sale test that means Uri, MediaStore, BaseCursor, File, BufferedImage and ImageIO. The profile test loses its provider imports, and the quotation test loses RuntimeEnvironment. Looper and RuntimeEnvironment stay in the sale test only if other code there still uses them, which still needs a look. AppTest gains the Bitmap, Uri, MediaStore, BaseCursor, JPushInterface and FileOutputStream imports.

The tests themselves pin down the behaviour. The sale flows must still move to SaleCarSuccessActivity on opt 504 and refresh the list on 502. The mine and quotation pushes must still drive their screens. The invoice and profile photo flows must still receive a readable picture through the DATA column. The quotation push now also idles the looper, which should only make its waitUntil succeed sooner.